When matching inbound and outbound code words, the number of entries to walk is taken from the payment's instruction code field instead of its information code field. Payments whose information codes don't line up with their instruction codes get too few, too many, or no mapping attempts. The loop should run once per information code entry so that every mapped code word is considered.

Right now _totCodeWords is set by DCOUNT over _PaymentInfo_instructionCode, split on VM. That count is the upper bound for the do-loop, which breaks when op_le(_curCWIndex, _totCodeWords) fails, and each pass calls lbl_findInboundOutboundCwMap. The entries that get mapped are probably keyed off the information code multivalues, and every mapped entry has one. So the wrong field sets the bound. If instructionCode is empty, DCOUNT gives 0 and nothing is mapped, even when information codes exist. If the counts differ, entries get skipped or extra passes run.

The narrowest fix is to take the count from _PaymentInfo_informationCode. I'll leave the loop structure and _tempinstructionCode alone, though I should check whether lbl_findInboundOutboundCwMap reads instructionCode per index and still lines up. The comment above the break also names the instruction code field, so it needs updating to match. A test should cover three cases: a payment with information codes but no instruction codes, where mappings must still happen; equal counts, where behaviour is unchanged; and an empty information code field, where no mapping is attempted.